Opening the app through the scan-card link (sdm://scancard) should turn the digital card to its barcode once, and only once. After a user flips the card back and opens one of its coupons, pressing back must leave the card face-up with its coupon list usable, not re-flip it to the barcode. Nothing currently guards against the link being re-applied on return, so a regression here would quietly block access to coupons.

DigitalCardActivity reacts to the scan-card link by showing the barcode side, and the existing test class already covers reading that barcode back. What nothing pins down is what happens later in the same activity's life. If the activity re-reads its launching Intent when it resumes, for example in onResume or on re-creation, the link would flip the card again every time the user comes back from CouponDetailActivity. The face side would hide, and the coupon list would probably be disabled behind it. I need to check how the link is consumed, but the behaviour to lock in is clear either way, so this work is a test rather than a change to the activity.

The test logs in with the usual test account. It opens the link through host.open and waits until digital_card_barcode is shown. It then taps digital_card_tap_to_scan and waits until the barcode is hidden, which proves the user really turned the card back. Next it clicks the second row of digital_card_listview, checks that CouponDetailActivity is in front, goes back, and asserts that the list is enabled again. I use isEnabled rather than checking that the barcode is hidden, because a usable coupon list is the outcome the user cares about. Clicking position 1 assumes the list has at least two rows for this account, which is probably true of the fixture data but is worth confirming. The test needs imports for Intent, Uri, ListView and assertTrue.